The spinner adapter that lists report months has a misspelled inflater field and a vague name for the current month variable in getView. This makes the class harder to read and search. Both should be renamed to plain, correctly spelled names, and the adapter must show exactly the same rows as before.

CustomAdapter keeps a LayoutInflater in a field spelled "inflter" and, inside getView, stores the current ReportMonths in "months1". That name reads like a second list rather than one item, and it sits right beside the "months" list field. I'm renaming the field to "inflater" and the local to "month". The field is package-private, so I still need to check that nothing else in the package uses "inflter". I'm leaving "months" alone because it really is the list.

The behaviour must stay the same. getView still inflates R.layout.spinner_text on every call and ignores the recycled view. It still splits monthName on "-" and shows the first two parts joined by a space, and it still logs under "SpinnerMonth". The existing comment already notes the edge case: a monthName with no "-" makes splits[1] throw. This is purely a rename, so I'm not fixing that here. The only check worth doing is that the class compiles and a value like "Jan-2024" still shows as "Jan 2024".